The central context object that components use to reach shared services is having its accessors reorganised and renamed: the host provider, the file manager, the component root directory, the separate-patch manager and the module provider's file-system entry point all get new names. The local component info manager still calls the old names everywhere, so it does not follow the reshaped context. It needs to follow the new API without any change in behaviour. Opening its key-value store, broadcasting change events, pruning components and building manifest paths should all work exactly as before.

Today DefaultLocalCompInfoManager gets everything through VitaContext using the old accessor set. The constructor opens its store through getVitaProvider().provideMmkv with MMKV_VITA_MMAP_ID, true and null. Change events go out through getApplicationContext(). Components whose file-separate patch switch is now off are found through getFileSeparatePatchManager(), and only in the main process. Components with no manifest are dropped through getVitaFileManager().removeCompInfo. Manifest files resolve against getComponentDir(). Uninstalls go through getModuleProvider().compFileSystem().

The context now exposes getDelegate(), getFileManager(), getComponentRootDir() and getSeparatePatchManager() instead, and the module provider exposes getFileSource(). The other callers in ModuleProviderImpl, ComponentPatchImpl and ReadableVitaCompImpl are moving to the same names, so this class has to follow them.

I am keeping this a straight call-site migration and not adding local adapters that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other callers are already dropping the old one.

Two of the substitutions need more care than a rename. First, the store is now obtained through getDelegate().createFetcher. The name is unclear for a key-value store, but the arguments stay MMKV_VITA_MMAP_ID, true and null, and ModuleProviderImpl is to make the same swap for its own "Vita" instance. Second, the manifest-missing cleanup moves from removeCompInfo on the old file manager to removeCompFiles on the new one. I still need to check that removeCompFiles removes the record as well as the files, or the invalid entry could stay in the store. The broadcast call now uses getApplicationContext2(). That name is unclear too, and I should check that it returns the same application context.

The rest of the logic is deliberately left alone. The main-process guard around separate-patch removal stays, as does the call to getVitaManager().removeCompInfo in that branch. The "<dir>/<name>.manifest" layout under the root directory stays, and so does iterating removed entries with uninstallComp.

Tests should pin down four things:
- Constructing the manager requests the store with the same id and flags as before.
- A change event still broadcasts with the process name, event type and info.
- getManifestFile returns the same path relative to the component root directory.
- A component whose manifest is missing is gone from both disk and the local info after the check.